The login screen's submit handler calls a method named `freeLogin`, even though what it does is log in with a phone number and SMS code. The name misleads anyone reading the login flow. Give it a name that matches what it does, with behavior unchanged.

In ActivityLoginVModel, the submit path first checks getValidationError(). If the message is non-empty it shows it with ToastKit.show; otherwise it calls freeLogin(). That function builds a UserRequest from phone and code and passes it to AccountServiceImpl.get().login. So it is really a phone-plus-verification-code login, and "free" hints at a guest or passwordless path that does not exist. The fix is a pure rename to phoneLogin, keeping the body and the validation guard as they are.

The function is public, so before renaming I need to search the project for other callers, such as data-binding expressions in the login layout or other view models, and update them too. Otherwise the build or the binding breaks. No logic changes, so there are no new edge cases. A test would only need to confirm that a valid submit still reaches the login request with the entered phone and code, and that an invalid one still shows the toast.